In TrackBuilder, Gson's JsonParser is imported under the unclear alias k_2. Readers of the code that re-parses org.json values into Gson trees can't tell which parser is in use. The goal is readable code that names the parser plainly, with tracking behaviour left exactly as it is.

Right now the import aliases com.google.gson.JsonParser as k_2. The branch in TrackBuilder that handles JSONArray and JSONObject values calls k_2.parseString on the value's text. It then takes asJsonArray or asJsonObject and stores the result through putEventData. The comment already says these values go through Gson, but the alias hides that at the call site. I'll drop the alias and import JsonParser under its real name. Then I'll call JsonParser.parseString directly in both branches.

This should not change behaviour: the same static parseString is called and the same conversions apply. Before renaming, I need to check that nothing else in the file uses k_2 and that no other JsonParser import conflicts with the unaliased name. Other files may use similar aliases and probably need the same look. Existing tests should still show that a JSONArray or JSONObject value ends up stored as the matching Gson tree.